When an image is inverted and its format has no ImageIO writer (wmf or pcx, for example), the invert step quietly writes nothing and still looks like it worked. A missing writer should be reported as a failure, logged with the format and the output path, so callers don't go on as if an inverted file exists.

In ImageProcessingHelper the invert code runs a LookupOp over the image and then calls ImageIO.write with the extension of the input file. ImageIO.write returns false when no registered writer accepts that format or that image, and nothing checks the return value. For an input like a .wmf or .pcx this means no output appears, no exception is raised, and the catch block that logs "Exception caught inverting image" never runs. The failure is completely silent.

I'll check the boolean result and throw an Exception that names the format and outfile's absolute path. That routes the missing-writer case through the existing catch, so it is logged and handled the same way as any other failure in this method. The same check is going into CustomImageConverter's write, and keeping the message wording alike helps there. I considered looking up writers ahead of time with ImageIO.getImageWritersByFormatName. I'm not doing that, because the return value also covers an image type the writer can't encode, such as transparency going to bmp. A test should confirm that inverting a file whose extension has no writer leads to the error handling and leaves no output.